The house-ad classes are hard to read. Constructors take one-letter parameters such as `e`, `a` and `f`. Dialog callbacks name their arguments `d` and `event`. A catch block uses `e2`. Single-use locals like a `Window` or a `Button` exist only to make one call. I want the code brought to plain, descriptive names and simpler statements, with no change in behaviour, so later readers and reviewers can follow it.

In HouseAd the constructor takes `Entry e` and assigns it to the `entry` field. Its catch block then has to use `e2`, because `e` is already taken. If I rename the parameter to `entry` and assign through `this.entry`, the parameter matches the field, and the catch variable can go back to the usual `e`. The listener and task classes get the same treatment: `owner`/`entry` parameters assigned via `this.`. The `DialogInterface.OnClickListener` callbacks get `dialog` and `which`, matching the interface's own meaning for the second argument. I prefer this over inventing new field names, because the fields are read from outside the class (e.g. `owner.entry`) and must stay as they are.

In the exit dialog code, the `Window win` local is used only for `setGravity(Gravity.CENTER)`. I can chain the call on `dialog.getWindow()` and drop the `android.view.Window` import. The same goes for the `Button` local in `ExitDialogShowListener`. The order of calls is unchanged, so a null window or button behaves as before. The method named `access$2500` in HsFullscreenAd is unclear as a name. I rename it `openUrl`, which means its callers probably need updating too. No test needs new assertions; the existing behaviour should simply still compile and run the same.